The network settings screen decides row behaviour with bare numeric type codes: one value marks an editable text row, another marks the tip row added for Wi‑Fi panels. These numbers are hard to read and easy to get wrong. The screen should refer to row types by name, with no change in behaviour.

Right now the item click listener opens the editor only when m_bIsEdit is set and the row's getType() equals 1. When loading parameters for a Wi‑Fi panel (DeviceUtil.checkIsWiFiPanel on m_s64DevType), the code builds a StructXmlParam with setType(17) and the setting_param_tips title, which shifts the real rows down by one. The comment already has to explain that "type 17" is the tip row, so the meaning of these numbers lives in comments rather than in the code.

StructXmlParam probably already defines named type constants. I still need to confirm that TYPE_TEXT is 1 and TYPE_HEAD_TIPS is 17, because any other value would silently change which rows open the editor. I am only swapping literals here, not reworking the click guard or the way the header is inserted. A test should pin down three things: in edit mode, tapping a text row still starts the editor with IT_TITLE and IT_PARA; tapping the tip row on a Wi‑Fi panel does nothing; and the tip row still appears first for Wi‑Fi panels only.